The camera tests never get past the permission prompt. The test host has no camera device, so the camera screen only ever asks for the camera, and the shutter, the camera itself and the album button are never exercised through the real screen. The photo test even calls the activity's method directly instead of tapping the button. The tests should open the camera screen the way a user does: from the bottom bar's camera button, on a phone that has a back camera, with the camera allowed when asked. They should start working only once CameraX really has the camera open.

Today each test that needs the camera screen builds it by hand. It logs in, sets up MainActivity, clicks tab_camera, and builds CameraActivity from the intent that nextStarted returns. On this host there is no camera device, so the screen stops at its permission request. CameraJobsTest checks only that a REQUEST_PERMISSIONS intent naming CAMERA went out. PhotoJobsTest skips the UI entirely and calls camera.openPhoto(). Nothing drives the actual preview, shutter or switch button, so a regression in how the screen binds CameraX would go unnoticed.

There are two reasons the camera never opens. First, no camera is registered with CameraManager. The sibling change adds AppStart.backCamera(), which registers camera "0" as a back-facing, LIMITED-level device with stream sizes, so CameraX can find a device. Second, the permission is never granted and its result never delivered. I plan one helper in UploadTestSupport, camera(phone), that both tests use. It logs in, registers the back camera, opens the screen from the bottom bar, and checks that the outgoing request names Manifest.permission.CAMERA. It then grants the permission on the shadow application and answers the request with receiveResult. The answer carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with PERMISSION_GRANTED, as the system would send it. Putting this in one helper keeps the two tests from each copying these steps.

One catch: ProcessCameraProvider is a process-wide singleton and outlives a single Robolectric test. If an earlier test already initialised it against a host with no camera, or with a camera that has since gone away, the next screen would reuse that stale state. So the helper first gets the instance, waits until it is done, and calls shutdownAsync, waiting on that as well. This happens before backCamera() and before the screen is built, so the screen initialises a fresh provider, as a new app run would. A shutdown failure becomes an IllegalStateException rather than a silent skip.

The helper should return only once the camera is actually open, not merely once binding has been requested. CameraX opens the camera on its own executors, so I poll with AppTestSupport.waitUntil. The condition is that the provider future for the activity is done and the first available camera info reports CameraState.Type.OPEN. Indexing get(0) assumes the single registered camera; if none were available, the exception surfaces as an IllegalStateException inside the wait.

Callers then change. CameraJobsTest.openFromMain delegates to the helper. Its first test taps camera_capture_button, idles the main looper for a second, and checks that the screen stays on camera_fragment and does not finish, since no frame arrives and the capture never completes. Gallery navigation goes through action_camera_to_gallery. PhotoJobsTest taps camera_switch_button instead of calling openPhoto. AppStart.start() also registers the back camera, so the launch run sees one too.